ThreadPoolManager's lazy singleton getter is not reliable under concurrency. Another thread can obtain the shared instance before its thread pool has been created, or can see the instance only partly built. Every caller should only ever receive a fully initialized manager with a ready pool.

The getter uses double-checked locking on ThreadPoolManager.class. The static instance field is not volatile, and inside the lock the code assigns instance first and only then calls createThreadPool() on it. That gives two gaps. First, a thread doing the unsynchronized outer null check can see a non-null instance whose threadPool is still null, because the assignment comes before pool creation. Second, without volatile there is no happens-before edge, so even the constructor's writes may not be visible to that reader.

I can fix both without giving up the lazy fast path. I mark the field volatile. Inside the lock I build the manager in a local variable, call createThreadPool() on it, and publish it to instance last. I could move pool creation into the constructor or use a holder class instead, but those change more structure than needed. A test should race many threads on the getter and assert that each one gets the same instance with a non-null pool, though such races are hard to make fail reliably.